The addressbook provider leaks the file handle whenever it loads its saved addressbooks from disk: the input stream is never closed, on success or on failure. A deferred save can also run at the same moment as other work on the provider's state. Both need fixing so that loading and saving stay reliable.

In the load path, a FileInputStream is opened inside the try block and handed to an XmlPullParser. Nothing ever closes it. That holds on the normal path and on the ParseException path, which returns an empty SparseArrayCompat of 16. Each load therefore leaves a descriptor open until finalization. I will declare the stream before the try, set it to null, and close it in a finally block if it was opened. A close failure is an IOException that I swallow, because at that point the data is either already parsed or already discarded. Using try-with-resources would be neater, but it may not be available at this project's language level, so the explicit finally is the conservative choice.

The save Runnable calls saveAddressbooks from whatever thread runs it. That call can overlap with other code touching the addressbooks map. I will wrap the call in synchronized (AddressbookProvider.this) so it shares the provider's monitor. The other mutators probably synchronize on that same object, but that still needs a look. A test should load from a valid file and from a malformed file, and confirm the stream is closed in both cases.